The score-animation methods use opaque type names: a tween manager parameter typed as `p` imported from `a.a`, and a color typed as `com.badlogic.gdx.graphics.b_2`. Nobody can tell what to pass in. The signatures should name the real tween manager and libGDX color types, matching the rest of the game, so callers and maintainers can follow the code.

Today `addScore` and `addScaledScore` in `ScoreAnimation` take a first argument typed as `p` and a color typed as `b_2`. Their bodies obtain a `TextAnimation`, set its color and show the text. `addScaledScore` also logs "SCORE OUT OF RANGE" when x or y falls outside 0..8, and still goes on. The logic is fine. The problem is only that the types are unreadable, so it is unclear whether `s` is a tween manager and `color` a libGDX `Color`. I will change the types, not the bodies. Both methods get `aurelienribon.tweenengine.TweenManager` and `com.badlogic.gdx.graphics.Color`. The range check, the logging and the pixel math stay as they are.

This only compiles if the rename is applied consistently across the codebase. Other types need the same rename: `ScoreListener.onScore`, `SpriteAnimation.drawContent` and its overrides in `TextAnimation` and `CellAnimation`, the `Colors` constants, and the `tweens` field in `MatchGame`. In `TextAnimation`, the `x` field read from the color becomes `a` under `Color`. The remaining callers still need a check. A test should confirm that the project builds, that score text still appears with the passed color, and that out-of-range coordinates are still logged while the text is added.